The circle topic comment screen does not hang together. The screen and its helper classes disagree on almost everything. They call routines that do not line up with each other, and they name view fields differently. Tapping an emoji picks the wrong kind of item. A non-member who presses send, or the more button, gets a reload instead of being asked to join. After joining, the pending comment is never sent. The camera photo is written, cropped and cleaned up through file helpers that probably do not match the rest of the app.

The screen should build, and each of these flows should work end to end.

Today the activity does a lot inline. It builds an anonymous BaseAdapter for the emoji pager, with a getCount that rounds up partial pages of 28 icons. Its getView looks up drawables from EmotionResult ids. It also builds an empty OnPageChangeListener, an anonymous BackgroundTask for loading comments, and JoinCircleTask and SendReplyTask for joining and sending. Meanwhile the helper classes around it (the join task, scroll listener, load task, retry dialog listener, click listener and touch listener) call static entry points on the activity: refreshCircle, reloadReview, loadMoreComments, fillComments, retrySend, reloadPage and submitComment. They also use a highlightView field. The activity and these helpers are written against two different shapes of the same screen, so they do not connect.

Rather than add a set of static shims to the activity, I want the helpers to call real instance methods. They will call loadComments, showReplies and sendComment directly, which means dropping private on those three. The activity in turn will hand its work to the dedicated classes. CircleSubjectReviewLoadTask replaces the inline loader. CircleSubjectReviewJoinTask and CircleSubjectReviewCommentTask replace the join and send tasks. The adapter and the page listener move into their own callback classes. Keeping everything inline would leave two copies of the paging and loading logic. The load task already owns the success path: it sets loadingFlag when more than 19 rows come back, and it advances pageIndex only on a non-null list.

The behaviour fixes follow from the same realignment. When defaultFlag is "0", both send and the more button should set currentPage (1 and 2 respectively) and call showJoinDialog instead of reloading. When a join succeeds, the join task should send the pending comment only when currentPage is 1, and then save the circle locally. That local save is the activity method that fills a CirListItem, which will now go through LocalDataHelper.insertCirItem. The retry dialog should resend through sendComment, and the touch listener should use headSelectIcon. In the activity, the task handlers registered after execute become showLoading with a retry callback. As before, only page 1 of comments gets that, and later pages run quietly. The toast also moves to showToastMessage, which the helpers already use.

The emoji pager items are Integer indices, not EmotionResult objects. So the click handler should cast to Integer and insert the text from emotionMap. The index stays page-relative: position plus the current screen times 28. Insertion keeps its current rule. If getSelectionStart is negative or at or past the end of the text, the text is appended; otherwise it is inserted at the cursor. Position 27 is still the backspace slot. One edge case still needs a look: if emotionMap has no entry for an index, the lookup returns null, and what gets appended then is not obviously right.

The camera flow uses one file name, HeadImage.png, in three places. It is written by the capture intent, read when cropping on request code 1, and deleted once the cropped bitmap arrives in the extras. All three must switch together to ImageLoader's getRootFile and deleteRootFile, or the crop will read a file that was never written.

For tests, I would pin down the following. A non-member tapping send gets the join dialog with currentPage 1. A non-member tapping more gets the join dialog with currentPage 2. A successful join sends the comment only in the page-1 case, and saves the circle in both cases. A null load result still clears refreshFlag. Pagination advances pageIndex only on a non-null list. Emoji insertion appends at the end and inserts mid-text. A photo captured through the camera is found again by the crop step.